The serializer factory wraps only the kind 10 list serializer in the short-name type `uj.a_2` that the models' serializers cast to. Every other kind comes back as a bare ArrayListSerializer and probably fails that cast. All kinds should return the wrapped form.

Right now `invoke()` switches on `this.kind` and, for nearly every case, returns a fresh `ArrayListSerializer` around the element serializer. Case 10 alone passes its result through `uj.a_2.of(...)`. The models' serializers expect that short-name type, so every kind other than 10 probably hands back something the cast rejects. Adding the wrap in each case would repeat the same call many times and invites another kind being missed. Instead I move the switch into a private `create()` and have `invoke()` wrap whatever it returns once. Case 10 then returns the bare list serializer, so it is not wrapped twice.

The existing comment stays true: a new `ArrayListSerializer` is still built per call, and now a new wrapper is too, so callers that need one instance must still keep the result. The wrap casts `create()`'s result to `KSerializer`. Whether every branch, including any default, returns a `KSerializer` still needs a look. A test should check that `invoke()` for several kinds, including 10, yields a `uj.a_2` whose inner serializer is the expected list serializer.